The QPay payment instruction screen cannot retry loading bank links or creating the pending transaction after a failure, because only the presenter can trigger either call. The bank link model also needs to follow the API's deeplink naming, so the view can trigger these steps and bind the data consistently.

Today QPayPaymentInstructionPresenter keeps fetchBanks and createQPayPendingTransaction private, so only its own flow can run them. fetchBanks maps each response deeplink into a BankLinkModel with bankName, bankIcon and bankLink, then wraps them in a QPayModel under banks. I want the view to call both methods directly, for example from a retry action. So I make them public rather than adding separate wrapper methods, which would only forward calls. I also rename the model fields to name, logo and link, and the QPayModel field to deeplinks, so they match the deeplink fields in the response.

The renames break every use of the old field names. I still need to check the QPayModel and BankLinkModel classes, the banks adapter, and any view binding that reads bankName, bankIcon, bankLink or banks. Calling fetchBanks more than once is now possible, so I should check how doOnSubscribe and the subscription handling deal with a repeated call. A test should check that each deeplink becomes a model carrying the response orderId and the matching name, logo and link.